The flag that square list screens set to choose their adapter is called `useGridAdapter`. The name misleads, because both choices are grid adapters. What the flag actually decides is whether the text-and-picture grid is used. Rename it so subclasses and readers can tell what turning it on does.

Right now SquareBaseActivity declares a protected boolean, `useGridAdapter`. onCreate reads it after computeLayoutSizes. When it is true the activity builds a TextPicGridAdapter, and otherwise a PicGridAdapter. Subclasses set it in their constructors. SquareFunnyMeActivity sets it to true, and SquareMeActivity leaves it false. Since both adapters are grids, the name says nothing about the real difference, which is that one adds text. I'll rename the field to `useTextGridAdapter` so it names the thing it selects. I considered an enum or passing an adapter class instead, but that would be more than a naming problem needs. Behaviour stays exactly the same.

Everything that touches the field has to change with it. That means the declaration, the check in onCreate, and the assignment in SquareFunnyMeActivity. The Javadoc in the base class, in SquareFunnyMeActivity and in SquareMeActivity mentions the old name too. I still need to grep the rest of the project for other subclasses or reflective uses of `useGridAdapter`. Any subclass I miss fails to compile, which is the safe way to fail. A test should confirm that SquareFunnyMeActivity still ends up with a TextPicGridAdapter and SquareMeActivity with a PicGridAdapter.